The root density that Android compositions provide carries only the display density and drops the system font scale. Anything that converts text sizes from this local therefore ignores the user's font-size setting, and debugging shows an anonymous object rather than readable values. The root should provide both values.

Right now the root locals supply LocalDensity as an anonymous Density. It captures the display metrics density and overrides only getDensity. Nothing carries the Configuration's fontScale, so code that reads font scale from the provided density has nothing to consult. Adding one more override to the anonymous class would fix only this call site. It would still leave a type that cannot be named or printed, and it could not be checked for the DensityScope and FontScaleScope interfaces that consumers probably test against. A small named, final value class that holds density and fontScale, implements those scopes and prints both values is cleaner, and other roots can reuse it.

I take fontScale from context.getResources().getConfiguration() at the same moment density is read, so both come from the same Resources. A configuration change after the locals are built is probably handled by rebuilding them, but that still needs a look. A test should check that the provided LocalDensity reports the metrics density and the configuration fontScale, including a non-default scale, and that toString shows both.